Evaluation status values in ValuedMove are bare integers (1 for the default, 2 for the king-focused mode), so the code doesn't say what each number means. I want these spelled out by name, matching the rest of the AI code, so readers and future edits don't mix up the modes.

Today ValuedMove sets its status field to the literal 1. In the scoring path it checks status == 2 together with nboard.isSurroundingKing(-player) and adds 1000 to fastscore when both hold. ValuedBoard has the same bare 1 for its own status, and its weighting branch tests status==1. So the meaning of 1 and 2 lives only in comments. I'm making the change alongside named values in MivaLin_2 (NORMAL, KINGFOCUS). Putting the names on the class that drives these modes keeps one source of truth. Local constants in each file would drift. An enum would mean changing the int fields and the ValuedBoard(Board, int) constructor signature, which is more churn than I want here.

Behaviour must stay identical. NORMAL has to equal 1 and KINGFOCUS has to equal 2. I keep the non-short-circuit & on purpose, so isSurroundingKing is still always evaluated, and I update the comment to use the new name. A test should pin that a fresh ValuedMove or ValuedBoard starts in NORMAL. It should also pin that the 1000 bonus applies only in KINGFOCUS with the king surrounded.